In MdiPanel, several local variables have names that hide or misstate what they hold. Each cluster-setup method keeps its cluster builder in a variable called just `t`. The save routine for the right tune view stores the right view's config file in a variable named `bottomConfig`. The popup sizing code calls the tree panel's preferred size `imaDim`. Anyone reading or changing this code has to stop and work out what each one means, and the `bottomConfig` name points at the wrong panel. The names should say what they hold, with no change in behaviour.

The setup methods for the top cluster, the right cluster (in two variants), and the bottom cluster (also in two variants) all follow the same pattern. Each creates a builder (GaugeArrayClusterBuilder, RightClusterBuilder, RightListClusterBuilder or BottomListClusterBuilder), calls build() to get the design DashboardCluster, and registers that builder with ClusterProviderRegistry under the component's name. In every one of them the builder lives in a local called `t`. The comment in the top method says "The builder is registered under the same name given to the cluster component", and the reader then has to connect "the builder" to `t`. Naming the local `builder` removes that step and makes the five methods read the same way.

The right tune view save block is the worse case. It builds a File from projectDir and rightTuneViewName and saves rightTuneView to it, but the variable is called `bottomConfig`. That is probably a leftover from copying the bottom view's save code. It invites someone to think the right view writes to the bottom config, or to "fix" it the wrong way. I'll call it `rightConfig`.

In showPopupMenu, `imaDim` holds treePanel.getPreferredSize(), and only its width is used to size the popup. The nearby comment says the popup "is as wide as the tree", so `treeDim` fits both the value and the comment. I don't know what `imaDim` was meant to stand for, so I won't try to keep any part of it.

I'm choosing plain renames over anything bigger. The five builder blocks are similar enough that one helper could take the builder and the registry name. But they differ in order: one bottom variant registers before building, the other builds before registering. They also differ in what runs in between, such as the height calculation, applyDesktopColors, and the saved-cluster and legacy-gauge handling. Folding them together would change structure and maybe ordering, and that goes beyond fixing names. Renaming keeps every call, argument and statement order the same.

All of these are method-local variables, so nothing outside their methods can refer to them. I still have to rename every use inside each method, including the register call, the build call, and the getAbsolutePath and showAt arguments. Java scoping also means I should check that `builder`, `rightConfig` and `treeDim` don't clash with fields or other locals in those methods. A local named `builder` would shadow a field of that name without any error, and that would be easy to miss, so it is worth confirming. Nothing else in the project should need to change.

There is no new behaviour to test. What matters is that the code compiles and behaves exactly as before. The existing cluster setup should still register the same builder objects under "MDI_Panel_Top_Cluster", "MDI_Right_Bottom_Cluster" and "MDI_Panel_Bottom_Cluster". The right tune view should still save to the file named by rightTuneViewName in the project directory. The popup should still use the tree's preferred width. If there are tests around ClusterProviderRegistry lookups or tune view persistence, running them is enough.